The min and max price watchers in the goods filter popup read awkwardly: each handles the empty-field case first and buries the actual parsing in the else branch. Reorder both so the normal case, parsing a typed price, comes first. Filtering behaviour must not change, because the popup's price range depends on it.

Each afterTextChanged in GoodsFilterPopupWindow checks StringUtil.isNullOrEmpty on the field's text. An empty field sets min (or max) to 0. Otherwise it tries Double.parseDouble, and on failure resets the value to 0 and clears the field with setText(""). Clearing the text probably fires the watcher again, which then lands in the empty branch and sets 0 a second time. That is harmless and I want to keep it as it is. I'm only inverting the condition to !isNullOrEmpty, so the parse path leads and the empty case becomes the else. The two watchers stay mirror images.

I'm keeping the same utility check and the same catch body, including whatever it does before resetting, so nothing observable changes. I'm not adding trimming or range validation here. A test should pin that an empty field gives 0, a valid number is stored, and invalid text resets to 0 and clears the field, for both min and max.